Network checks are scattered across several copies of NetworkUtils living in different packages (tools.net, utils.net, lib.net, utils). Callers can't tell which one is authoritative, and they may disagree on what "connected" means. I want every screen, this app market fragment included, to use the single shared common utility so offline behaviour is consistent everywhere.

Right now AppMarketFragment imports NetworkUtils from tools.net and calls isNetworkAvailable(baseHelper) before loading mBaseUrl. If that check fails, nothing loads and onNetworkRestored loads the page later. loadAppList builds its URL from ApiUrls.APP_LIST_INDEX. The fix is to point the import at common.util.NetworkUtils and call its isNetworkConnected, the same way HomeTabFragment, FragmentSearch, LiveHomePagerActivity and SearchActivity are switching over. I'm not keeping a per-package shim, because that would leave exactly the divergence I'm trying to remove. ApiUrls is being reworked in parallel, and APP_LIST_INDEX gives way to pendingUrl here. I still need to confirm that pendingUrl holds the same base that APP_LIST_INDEX did, since the fallback that rebuilds the URL from the device IP depends on the string comparison.

Edge cases: isNetworkConnected has to return false in the same situations the old check did, or the offline path changes. The load is skipped and we wait for onNetworkRestored. loadAppList still assumes SearchDeviceManagerAll.currentDevice is non-null, and I'm not changing that. A test should pin down two things. With no connection, webView.loadUrl is not called. With a connection, mBaseUrl is loaded. The old NetworkUtils copies probably need removing once no callers are left.